The view binding classes in ru.obterel.android.databinding, such as FragmentCartDeliveryBinding, rely on our own in-house binding helpers: the ViewBindingContract interface and the ViewFinder lookup class from a local viewbinding package. The rest of the Android ecosystem works against the standard AndroidX view binding types. This leaves these classes out of step with tooling and libraries that expect the AndroidX interface, and it keeps a private helper alive for no clear benefit. The binding classes should instead implement and use the standard AndroidX view binding API, with behaviour otherwise unchanged.

FragmentCartDeliveryBinding currently implements ViewBindingContract from a local viewbinding package. In its bind routine it resolves each child view with ViewFinder.findChildViewById(rootView, id). Each lookup sits inside a labelled missingId block: the id variable is set from an R.id constant, most results are cast to the expected widget type, and a null result breaks out of the block. The views it resolves include contentLayout, titleText, the RecyclerViews, chipGroup, cardView and composeView. For emptyMessage and loadingIndicator it takes a plain View and wraps it with LayoutEmptyMessageBinding.bind and ComponentLoadingBinding.bind.

The need is to move onto AndroidX. The standard pair is androidx.viewbinding.ViewBinding, the interface, and androidx.viewbinding.ViewBindings, which provides a static findChildViewById(View, int). The local helpers appear to do the same job under different names, so this is a mechanical swap. The class implements ViewBinding instead of ViewBindingContract, both imports change, and every ViewFinder call becomes a ViewBindings call with the same arguments.

I could keep the local helpers and make them delegate to AndroidX, or make ViewBindingContract extend ViewBinding. Either would leave an extra layer that every binding class still points at, and would not remove the private package. Referring to the AndroidX types directly is simpler and matches what the standard generator emits. I also keep the casts exactly where they are, because the reason for this change is to swap the helpers, not to restyle the code. Some sibling classes, such as FragmentBonusDetailsBinding, call without casts and rely on type inference. This file keeps its explicit casts because that form compiles against either signature.

Edge cases: the behaviour of the missingId path has to stay identical, so a missing view still breaks out with id holding the failing resource. That depends on ViewBindings.findChildViewById returning null rather than throwing. I believe that is true, but I should confirm it matches how ViewFinder behaved. The method name and argument order look the same, so the call sites need no other edits. The interface presumably needs only getRoot(). I should check that this class's root accessor has the exact signature ViewBinding requires, including the @NonNull annotation if the build enforces it.

Several sibling binding classes change the same way: FragmentCartDetailsBinding, FragmentMessagesBinding and FragmentBonusDetailsBinding. The bonus one imports the helpers from a package named binding rather than viewbinding, so I must catch both spellings. The build also needs the androidx.viewbinding dependency on the classpath, which probably comes with the view binding feature but still needs a look. Once no class refers to the local helpers any more, they can be deleted, and a project-wide search should confirm there are no stragglers. Any code that takes a ViewBindingContract parameter, such as a base fragment or delegate, also has to switch to ViewBinding.

For testing, I would inflate the cart delivery layout and bind it. The test should check that every field is non-null and has the right type, and that the included layouts produce working nested bindings. It should also check that the object is an instance of androidx.viewbinding.ViewBinding with getRoot() returning the inflated root. A second case should bind a view tree missing one of the ids, for example the compose view, and confirm the failure still names that resource rather than producing a cast or lookup error.